When a forced update has been downloaded at startup and the user then declines the installer, tapping "check update" in Settings offers the update again. The second download does not behave like a fresh one: the progress dialog carries over the finished state of the earlier download instead of starting from zero. A repeated download should look and behave exactly like the first one, from 0% to "已下载100%", ending with the install prompt. Settings should also report "当前已是最新版本" when the server holds no newer version, without any offer at startup.

UpdateUtil keeps download state in fields, and download_precent is one of them. The download method assigns activity, calls initDownloadProgress(), shows pgDialog and starts a worker thread, but it never clears download_precent. After the first forced download completes, the field stays at its final value. When Settings starts a second download, the new dialog begins from that stale percentage. Depending on how the progress handler reads the field, it probably reports 100% or closes early before any bytes arrive.

The fix is to set download_precent to 0 at the top of the download method, before initDownloadProgress() and pgDialog.show(). I put it there rather than in the completion path because the start of a download is the one place every path goes through. A download can finish, fail or be abandoned, and resetting only on success would miss the other cases. Resetting inside initDownloadProgress() could also work, but I don't want to depend on that method keeping its current role. An explicit reset where the download begins says what it means. Other fields that hold per-download state probably deserve the same look.

For the test, I'm turning the existing forced-update test into a helper, forcedDownload, and calling it twice. The first call covers the startup offer. The second call follows a click on rlCheckUpdate in the Settings activity, which the local activity manager holds under id "4". The helper deletes ydswj.apk from the saved-file directory first, so each run really downloads instead of reusing the file. It then checks these in order:
- the offer dialog is not cancelable;
- the progress dialog has pbDownload;
- the install prompt appears;
- the bar reads 100 and tvProcess reads "已下载100%";
- the progress dialog is closed;
- confirming launches the installer for the 30000-byte file.

Without the reset, the second pass should fail on these progress checks. The finally block still resets version_code to "0" so other tests aren't affected.

A second test covers the path where no update exists. It temporarily changes the server's version_code "2" record to "1", starts MainActivity, clicks rlCheckUpdate, and waits for "当前已是最新版本". It also counts the shown dialogs to confirm that startup offered no update. The finally block restores the record to "2", so the shared server data stays consistent for the rest of the suite.